The SER frame-count estimate is wrong for color captures. It sizes each frame from width, height and bit depth only, so RGB or BGR files (color ids 100 and 101) report about three times too many frames. For large sensors the width-times-height product can also overflow before it is widened. Separately, the LZ4Compress and LZ4Uncompress helpers leak file handles whenever a read or write throws, because the streams are only closed on the success path. Frame counts should be right for color SER files, and those helpers should always release their files.

The header parsing reads the little-endian SER header and skips the int at offset 18, which is the color id. It then computes dataSize as width * height * (2 if pixelDepth > 8, else 1). Those operands are all ints, so the product is evaluated in int arithmetic and only widened to long on assignment. That means the overflow has already happened for big frames. Because color is ignored, an RGB or BGR file, where every pixel carries three planes, gets a frame size a third of the real one. frameCount = (size - 178) / dataSize then comes out about three times too large, and the trailer correction that subtracts frameCount * 8 / dataSize is off as well. I'll read colorId instead of discarding it, cast width to long so the whole product is computed in long, and multiply by 3 when colorId >= 100. Using >= 100 treats 100 and 101 as color and leaves the mono and Bayer ids below that as one plane. Any future id at or above 100 would also count as three planes, which seems acceptable.

Both compression helpers open a file stream, wrap it, loop, and only close at the end. If an exception is thrown first, nothing gets closed. I'll use try-with-resources. I'll declare the raw FileInputStream or FileOutputStream as its own resource, separate from the ParallelGZIP wrapper, so the file still closes even if the wrapper's constructor throws. Resources close in reverse order, so the GZIP output stream closes and flushes before its underlying file. The swallowed catch in LZ4Compress stays as it is, and so does the printStackTrace in LZ4Uncompress.

Tests should check the computed frame count on a synthetic header with colorId 0 and with colorId 100 at 8-bit and 16-bit depth. They should also check a width and height whose product times the bytes per pixel exceeds the int range. A round-trip compress/uncompress test would confirm the output is still produced correctly.